The custom edit text widget still pulls its styleable indexes, colors, drawables, dimensions and view helpers from older package locations. It also reads its XML attributes through single-letter helpers whose meaning is unclear. The other widgets are moving to one shared set of resource and view-extension packages, so this one should follow and build against the same locations. Its attribute reading should become readable, using the standard TypedArray accessors. Behaviour must not change: attributes that are present are applied as before, and missing ones still hide the icons and label or leave the input defaults alone.

Today the edit text imports ButtonColors, ButtonDrawables, ButtonStyleable and DimenResources from a `design` package. It imports restoreHierarchy, saveHierarchy, setMargins2 and setOnClick from an `extensions` package. It reads its styled attributes by calling `d`, `g`, `h` and `i` from `r1` on the TypedArray. Those names are unclear, and the only way to tell what each does is from how it is used. `h` feeds setImageResource for leftIcon and rightIcon, so it returns a resource id. `g` feeds inputType, imeOptions and maxLines, so it returns an int. `d` feeds setTextSize with COMPLEX_UNIT_PX, so it returns a float dimension. `i` feeds the label's text, so it returns a string.

Every one of these calls sits in a try block that catches IllegalArgumentException, and that catch is how the widget reacts to a missing attribute. A missing leftIcon, rightIcon or label sets the view to GONE. A missing inputType, imeOptions, maxLines or textSize leaves the input's own default in place. The AndroidX core-ktx accessors getResourceIdOrThrow, getIntOrThrow, getDimensionOrThrow and getStringOrThrow throw IllegalArgumentException when the index has no value. They therefore fit these catch blocks without touching the control flow. The button classes are also moving to the AndroidX getIntOrThrow, and the error view and image card are getting the same treatment, so this keeps the widgets consistent.

I could instead keep thin local wrappers with better names. That would add one more layer for no gain, because the AndroidX functions already express exactly "read this attribute or throw". Writing those helpers out by hand at each call site would repeat a hasValue check in seven places.

There are a few edge cases to watch. getDimensionOrThrow returns a float, and setTextSize with COMPLEX_UNIT_PX takes it as raw pixels, as the comment says. getStringOrThrow returns a String, which suits the label's TextView. inputType and imeOptions are flag attributes read as ints, and getIntOrThrow reads them that way too. I should check that the old helpers threw only when the attribute was absent and had no extra fallback. If one of them quietly returned a default, a swap would change visibility.

Other things need to line up. The module has to depend on core-ktx, which the button classes probably already need. ButtonStyleable in `resources` has to expose the PzuEditText indexes this class uses: leftIcon, rightIcon, horizontalPadding, inputType, imeOptions, maxLines, textSize and label. It appears to cover them. ButtonColors, ButtonDrawables and DimenResources also have to exist under `resources`, and `app.ui.ext` has to provide restoreHierarchy, saveHierarchy, setMargins2 and setOnClick. I still need to check both of those before relying on them. The remaining widgets that use the old packages should move in the same change so the old ones can go.

A test should inflate the widget twice, once with all attributes set and once with none. With all attributes set, it checks that both icons and the label are VISIBLE and carry the given resources and text. It also checks that inputType, imeOptions and maxLines match the XML, and that textSize equals the given pixel value. With no attributes set, it checks that the icons and label are GONE and the input keeps its default inputType and maxLines.